The tab listener in the tvv package implements the design library's tab-selection interface through the unclear names as, aw, a, b and c. A reader can't tell which callback moves the pager. It should read in the library's public names, like the sibling tab listeners.

Right now PagerTabListener implements the interface named as. In a(aw tab) it calls pager.setCurrentItem(tab.c()), and b and c are empty. The unclear names hide what each callback is, and the Javadoc refers to "a()", which means little to a reader. The sibling listeners in the tabs package are moving to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected and TabLayout.Tab.getPosition(). This class should match them, so the behaviour stays readable and consistent.

I'll import TabLayout in place of the two short-named imports and rename the three overrides. The selected-tab handler calls getPosition() where it used to call c(). I'll also update the comment so it names onTabSelected. Nothing else changes: selecting a tab still sets the pager's item to that tab's index, and the other two callbacks stay no-ops. I still need to check that every caller registering this listener on a TabLayout compiles against the renamed interface. A test should confirm that selecting tab n makes the pager's current item n, and that reselecting or unselecting a tab leaves the pager where it is.